The VOD player screen ignores two things the user already has. A video that is already in the user's favourites opens with the star off, so tapping it once does the opposite of what the user expects. A heart-rate sensor paired on the launching screen is never connected, so the saved workout always goes up with no heart-rate data. Callers need a way to tell the player which sensor to use, and the saved record should carry the readings taken while the video plays, each at the playback position it was read.

Right now `VodPlayerActivity` fetches the streaming URL, hands it to `PlayerViewModel`, and swaps in a `PlayerFragment`. It never reads the bookmarks, so `viewModel.favorite` keeps its default of false. When the video ends, `saveWorkout` calls `buildVodRequest` with `emptyList()` for the heart-rate samples. The streaming call is also muddled. The activity passes `(channelId, vodId)` to `getVodStreamingUrl(vodId, id)`, and the service then hands its own parameters to `getVideoStreamUrl` swapped. The two swaps probably cancel out, which is why it works at all. I want the caller and the service to both follow the declared parameter names, so the activity will pass `(vodId, channelId)` and the service will pass `(id, vodId)` to the API. `VodServiceTest` needs the matching change.

For the favourite, I'll load `getVodBookmarked(channelId)` before setting the video and set `favorite` if any entry has this `vodId`. An error answer becomes an empty list, which leaves the star off. That is the same as today and doesn't block playback.

For the heart rate, the launcher passes the sensor address as a new intent extra, and a missing or empty value means no sensor. `LayerFragment` already knows how to connect to a sensor. I'll make it append a `HeartRatePoint` to a new `heartRates` list on the view model, but only while `playing`, tagged with the current `position`. That way paused stretches add nothing and each sample lines up with the video. The connect call needs the fragment attached, so I'll use `commitNow` instead of `commit` and then call `player.connectHeartRate`. I still need to check that `PlayerFragment` forwards that call to its layer once it has committed. At save time I'll pass a copy of the list so later readings can't change the request being built.

The test should seed the bookmark and assert that the star starts on. It then unmarks and re-marks, so the toggle is checked in both directions. It should send beats at two known playback points and assert the exact `heartRates.samples` JSON on the saved record. I'd also check the client-version header on the first request.